In the net disk child-files screen, several local names are misleading. The file entry chosen from the swipe menu, and the one passed to the delete method, is called ToDoItem, as if it were a to-do item. The JSON object read from "UserArea" in the upload-guid reply is named uploadfileguid, and the client guid taken from it is spelled cilentguid. These names make the upload and delete paths harder to read and to search. I want them renamed so they say what they hold, with no change in behaviour.

Today the swipe-menu click handler takes netDiskFilesLst.get(position) into a variable named ToDoItem and passes it to setShare or delete. The delete method's parameter has the same name, and it uses that object for deleteFile with its Guid and for removing it from the list. In the upload callback, the object taken from the "UserArea" member of the reply is called uploadfileguid. The "ClientGuid" value read from it lands in cilentguid, which is then passed to moaNetDiskAction.uploadFile. The name ToDoItem was probably carried over from a to-do screen. cilentguid is a misspelling, and uploadfileguid names a container as if it were a single guid.

I am renaming these to fileItem, userArea and clientGuid, and I am fixing the comment that repeats the misspelling. All of these are locals or a parameter. Their scope is the handler, the callback or delete itself, so nothing outside those bodies depends on them. The public signature of delete keeps its parameter type, and Java callers are not affected by a parameter name. I am leaving attachguid alone because it is spelled correctly. Renaming it only for casing would widen the change with no gain. I am also not touching the JSON keys "UserArea", "ClientGuid" and "AttachGuid", since the server defines them.

There are no edge cases in behaviour here, because the logic, the list indexing and the order of calls stay identical. The existing comments about the swipe position and about removing rows without waiting for the delete reply still apply as written. A test does not need new assertions. It is enough that the activity still compiles and that swipe share, swipe delete and the upload flow behave as before. Still, I should search the file for any other use of the old names that I might have missed.